In `loginSuccess`, each `showType` branch (24, 25, 22 and the default) repeats the same subscribe call, the same `Log.d("aaa", ...)` error handler and the same `addComposite(compositeDisposable)`. Any change to error handling or disposal has to be made in four places, and one could easily be missed. I want all four branches to share a single subscription point, with no change in behaviour.

Today every arm of the `when` over `it.dialogue.showType` builds an Observable and subscribes to it right away. The arms build different things: a concat of the login text, the empty item and the WeChat info for 24; `go2MiniProgram()` for 25; login text plus empty for 22; and login text, empty and the second-person service for the rest. They all end with an identical subscribe, log and add-to-composite tail. Since `when` is an expression in Kotlin, I can have each arm return only its Observable, keep the result as `chain`, and subscribe once afterwards. This is simpler than pulling the tail out into a helper extension, and it keeps the flow easy to read.

One thing to check is that `go2MiniProgram()` has an element type compatible with the concat results. If it does not, the inferred type of `chain` widens. That is probably fine here, because the subscriber ignores the values. The `kefuLoginText?.afterLogIn!!` calls are still evaluated while the chosen arm is built, so the null behaviour stays the same. A test should check that each `showType` still triggers its own sequence, that one disposable is added to `compositeDisposable`, and that errors still reach the log handler.